The title-building code in the display set selection panel is hard to read. The tooltip text, the shortened or extended title shown next to each display set, and the table layout cell constraint are all assembled through long chains of explicit builder calls. These chains obscure simple "digest plus separator plus description" logic and make the truncation loop especially awkward to follow. I want these strings written in a plain, readable form so the code is easier to maintain. Every tooltip, title, ellipsis and cell position must come out exactly as it does today.

Right now the panel builds every composed string by hand with a StringBuilder. The tooltip joins digest, SEPARATOR and description. The width check measures the digest with SEPARATOR appended. The truncated title appends ETC, a cut-down part of descriptionWithSeparator, or the whole descriptionWithSeparator. The TableLayout constraint joins currentColumnIndex, a comma and currentRowIndex. Several of these start with new StringBuilder(String.valueOf(text)) and end in toString(). The nested builder inside the ternary in the truncation loop is the hardest part to read, even though all it does is pick between ETC and substring plus ETC.

I plan to replace each chain with ordinary string concatenation and use += where text is extended, for example text += ETC. This reads as what it means, and it keeps the behaviour the same. Concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So a null digest, or a null description in the tooltip branch, gives the same text as before. Integer indices also turn into the same decimal digits that append(int) produces.

One difference is new StringBuilder(SEPARATOR), which would throw if SEPARATOR were null, while SEPARATOR + description would not. SEPARATOR is probably a non-null constant, so this should not matter, but I'll check its declaration. I'll also keep the whole ternary as the operand of +=, so ETC replaces a lone separator and is not appended to it. Nothing outside these expressions needs to change. A test should check three things: the tooltip is exactly digest, separator and description; titles come out the same in the full, separator-only and truncated cases; and the layout constraint is "column,row".